Several UI test classes each carry their own near-identical copy of helpers for finding a view by text, waiting for a view by id, typing into a field and clicking shown text. The copies are starting to drift apart: one does not wait, one does not idle the main looper, and one takes its arguments in the opposite order. The payments test should use a single shared version from the common test base instead of keeping its own private copy.

PaymentsTest has private clickText and find helpers. clickText waits until the text appears, walks the decor view for a shown TextView with that text, climbs to the nearest parent with a click listener, clicks it and then idles. AccountTest, VisitsTest, LegacyTest, MessagesAreaTest and ReservationsTest have their own variants. LegacyTest's clickText takes root first and does no waiting. VisitsTest's does not idle. ReservationsTest's find returns a non-null View and fails on a miss. I am moving find, view, type and clickText into AppTest. The shared clickText takes an optional root that defaults to the decor view, waits, and idles the main looper. That is the superset of the existing copies, but not every caller keeps working as it is.

Here I only drop the private copies. Kotlin would reject a private function with the same signature as an inherited protected one, so they have to go. The inherited clickText ends with shadowOf(Looper.getMainLooper()).idle(). That is probably what the local idle() does too, but it still needs a look. LegacyTest has to switch to clickText(item). ReservationsTest callers that relied on the non-null find need checking. The existing payments tests should still pass unchanged, which confirms that clicking voucher and row text behaves as before.